Several date helpers in our DateUtil class give wrong answers. The millisecond-based day-difference can come out a day short across a daylight-saving transition. The date-string reformatting helper produces a timestamp far in the future. compare_date misreads afternoon times. The day-of-year based day difference ignores year boundaries, so dates in different years give nonsense. These feed scheduling and display logic, so each should return the correct calendar result.

Four separate bugs, all small. The first method computes (time2 - time1) / (1000 * 3600 * 24) with integer division. When a DST shift makes the span one hour short of a whole day multiple, the result truncates down by a day. I could normalize both calendars to UTC. Rounding the floating-point quotient with Math.round is the minimal fix, because the times are already set to whole calendar days. It also keeps negative results correct when date2 is before date1. In the parse-and-reformat helper, date.getTime() already returns milliseconds, so multiplying by 1000 treats it as seconds and jumps thousands of years ahead. It just needs to pass time straight through. In compare_date, the "hh" pattern is a 12-hour field, so "12:30" does not parse as intended under "yyyy-MM-dd hh:mm". "HH" matches the 24-hour strings we pass in.

The day-of-year method subtracts DAY_OF_YEAR values, which only works within one year. I'll walk the earlier calendar forward a year at a time, adding that year's getActualMaximum(DAY_OF_YEAR) to the other side. This handles leap years naturally, and the second loop covers the case where the first date is later, so the sign is preserved. This mutates cal1/cal2, but they are local. Tests should cover a DST-spanning pair, a Dec 31 → Jan 1 pair and its reverse, a leap-year span, afternoon times in compare_date, and a round-trip of the reformat helper.